When a stack-trace fetch is cancelled because a newer request or setting supersedes it, it currently reports an error result. A stale error can then reach the state and overwrite what the user sees. A cancelled fetch should report nothing and should not surface as an error.

In the StackTraceViewModel fetch path, everything from extraction through list building sits inside a try with a broad catch of Exception that returns ResultError. On the JVM, Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled for a newer request, the catch swallows the cancellation and produces ResultError as if the fetch had failed. That breaks structured cancellation, and the stale error can leak into the state.

I am putting a catch for CancellationException ahead of the generic one and rethrowing it. That keeps the generic catch for real failures. The alternative is checking isActive or ensureActive after the catch, which is more awkward and could still emit a value. I will also update the comment on the generic catch so it says it covers the other exceptions.

The test should start a fetch whose input flow waits with awaitCancellation. It should then cancelAndJoin the fetch and assert that nothing was returned. The waiting stub probably lives in a test class such as MainModelTest.